RollingNumberView cannot be inflated from XML because it has no two-argument constructor. Calling animateTo from the UI thread while the background animation thread is advancing digits can race on the shared number list. After the view is reset, animating back to the previous value does nothing because the stored value is never cleared.

The view has a one-arg and a three-arg constructor. Layout inflation needs the (Context, AttributeSet) form, so I'm adding one that delegates to the three-arg constructor with defStyle 0. The animation thread's loop iterates over `numbers` and calls `advance()` on each unsettled one. Meanwhile `animateTo` can run on another thread and rebuild or mutate that same list. That risks a ConcurrentModificationException or half-updated digits. My fix is to make `animateTo` synchronized on the view and wrap each loop pass in `synchronized (RollingNumberView.this)`. The lock is held only per pass, not across the sleep or the redraw, so the UI thread isn't blocked for long. Inside the lock I re-check `stopRequested` so a stop issued while waiting for the lock ends the loop before another tick.

The reset path clears `numbers` but leaves `value` intact. Because `animateTo` returns early when `value == this.value`, re-requesting the same number after a reset is ignored. Setting `value = -1` in that path fixes this, since real values are never negative. Tests should check that inflation from XML works, and that animating to the same value after a reset actually draws it. They should also call animateTo repeatedly during a running animation and confirm nothing throws.